CommanderLuckyEvent, along with several sibling message classes in this proto package, cannot be built or parsed the way callers need. Its constructor is private, so builders elsewhere in the package cannot construct it. Its builder factory depends on a parent-aware builder constructor. There is also no static way to turn raw bytes or an input stream into a message. Callers need to decode a CommanderLuckyEvent straight from a byte array or an InputStream, as they can with standard protobuf messages.

Today the message constructor that takes a CommanderLuckyEventBuilder is private, so only the class itself can call it. If the builder's build path lives outside this class, it cannot create the message. newBuilderForType(BuilderParent) passes parent into a CommanderLuckyEventBuilder constructor, and the class also imports GeneratedMessage.BuilderParent explicitly. The same pattern appears in UnitInfo, BattleResult and BattleState, so I am treating them all the same way. I will make the constructor package-private and have newBuilderForType create the builder with its no-arg constructor, and I will drop the explicit BuilderParent import. One side effect is that the comment saying an enclosing builder sees the changes no longer holds. Nested-builder change propagation for this type goes away, and that is worth noting.

For decoding, I will add static parseFrom overloads for byte[] and InputStream. Each goes through CommanderLuckyEventBuilder.create().mergeFrom(...).buildParsed(), which matches the siblings. I still need to confirm that create(), the mergeFrom overloads and buildParsed exist on the builder with those signatures, and that the BuilderParent type still resolves once the import is gone. A test should round-trip a populated CommanderLuckyEvent through toByteArray and both parseFrom overloads and check that the fields come back equal. It should also confirm that empty input parses to a message with no fields set, and that a truncated message raises InvalidProtocolBufferException.